The toggle button on the chat panel and on the short-quest panel is named `bntOpen`, which looks like a typo of "btnOpen". It is easy to misread and to type wrong. Rename the field `btnOpen` everywhere it is used, including the tests, so the code reads consistently. Behaviour stays the same.

The field `bntOpen` is a Command declared in GuiChatClanWorld and separately in QShortQuest. Both classes build it, position it with setPos when the panel opens or closes, and check it with Screen.getCmdPointerLast in UpdateKey. MenuIcon also reaches into GuiChatClanWorld to reposition it. In SocialTest, the panel helper taps it, and a later assertion checks that its x is back at 0 once the panel is closed. The name is just a transposed "btn".

This is a pure rename with no logic change. I'll use the IDE's rename so that every reference moves together: the declarations, setPos calls, paint, performAction, and the null checks. The comments that mention the name need updating by hand, such as the one on the QShortQuest constructor and the "init" note. Package-private access stays as it is, because SocialTest reads the field directly. The test only needs the new name. Its existing toggling and the check that x is 0 after closing already confirm that nothing changed, so no new test is needed.